Two board bugs need fixing. When a merge turns a tile into its next item, the new tile's status carries the level of the consumed source item rather than the item now on the tile, so levels show wrong. Separately, the cart summary doesn't update as tiles are written one by one.

In the merge path, after computing nextItem and its initial status, the updated tile is built with StatusInfo(nextStatus, 0, levelOf(source)). The level therefore describes the item that was just merged away, not the one the tile holds. I'll derive it from nextItem instead. Because nextItem is nullable, with the status falling back to IdleStatus.INSTANCE when there is no next item, I'll compute the level as nextItem?.let { levelOf(it) }. That gives a null level when nothing follows, rather than reusing the source level or inventing a default. I'm assuming StatusInfo accepts a nullable level, which still needs a check.

In the tile-writing loop, the selection is already reapplied after every tiles.set, but the cart state isn't recomputed there. I'll call refreshCartState(buildSummaries(tiles)) right after each write, before applyTileSelection(), so the cart reflects every tile written so far.

Tests should pin down two things. First, a merge yields the next item's level, and a null level when no next item exists. Second, the cart state updates after each individual tile write, not only at the end.